The vehicle card inquiry dialog's generated binding no longer matches its abstract base binding. The base now names the card number field `codeInput` and the plate parts by their role, and it exposes the text input layout that wraps the code field as `inputLayout`. The implementation still refers to old field names and never supplies that layout, so the module does not build and the dialog cannot show. The binding should again build and behave as before: two-way card number binding, both buttons wired, typefaces applied. The dialog should also be able to reach the wrapping layout.

Today `ObbeLiaBinding` reads and writes names that the base `ObbeLiaBinding2` does not declare. It stores the handler in `mHandler` and the model in `mObbeLia`. The inverse text listener and `executeBindings` work on `vehicleCardNoField`, and the second button is `clearButton`. The base declares `protected ObbeLiaDialog handler`, probably an `inquiry` model field next to it, and `codeInput` and `submitButton` as the public views. Its constructor now also takes a trailing `TextInputLayout`, which the private constructor here does not pass. None of this compiles. The fix has to bring the implementation in line with the base, not the other way round.

The renames are mechanical, but each one has to land on the right view. The super call passes bindings in layout order. The `PersianEDT` at `bindings[1]` goes into the `persianEDT4` slot, which the base stores as `codeInput`. The `CappButton` at `bindings[3]` becomes `submitButton`. Every former use of `vehicleCardNoField` therefore becomes `codeInput`: its `setTag(null)`, the `getTextString` call in the inverse listener, `setTextWatcher`, and `setText`. Every use of `clearButton` becomes `submitButton`. That button still gets `clearClickListener`, which matches the dispatch comment in which source id 2 calls `onSubmitClick`. `setHandler` and `setInquiry` write `handler` and `inquiry`, and the click dispatch and `executeBindings` read them back.

In `_internalCallbackOnClick` the local variable is itself called `handler`. I have to read `this.handler` explicitly so the local does not shadow the field. In the inverse listener and in `executeBindings` the local is `obbeLia`, so a plain `inquiry` works there.

For the new layout, I add `ViewIds.inputLayout` to `sparseIds` at index 9 and raise the count passed to `mapBindings` from 9 to 10, so the bindings array has room for it. I then cast `bindings[9]` to `TextInputLayout` as the last constructor argument. The view only has an id and no expression, so it needs no `setTag(null)` and no dirty flag. The layout XML probably needs a `TextInputLayout` carrying that id around the code field. I still need to check the XML, because otherwise `bindings[9]` is null even though the base marks it `@NonNull`.

The mask logic does not change. The handler bit 0x1 is still never tested in `executeBindings`, because the handler is read at click time. The model bit 0x2 still combines with the full-refresh bit in mask 0x6. The text watcher is still attached only on full refresh, so one listener sits on the field instead of one being added per rebind. The null check on the model in the inverse listener stays as it is.

Beyond this file, the dialog's `bindBinding` calls `setObbeLia`, and it must call `setInquiry` to match the setter here. Any other caller of the old field names needs to move to `codeInput`, `plateFirstPart`, `plateSecondPart`, and `plateSerial`. A test should inflate the binding and check that `inputLayout` and `codeInput` are non-null. It should check that `setInquiry` with a card number shows that number in `codeInput` after pending bindings run, and that typing into `codeInput` writes back to the model. It should also check that clicks on `searchButton` and `submitButton` reach the handler methods they are expected to call.